When a mobile recharge bill fetch fails and the reply carries no nested data, the app crashes instead of telling the user why. In that case the server's message sits one level up. Show that message so the user gets feedback instead of a crash.

Today, when billstatus is not "true", MobileRechargeFragment goes straight to response.body().getData().getData().getMsg(). A failed fetch can come back with no data.data at all, with its message in data.msg instead. When that happens, getData().getData() is null and the call throws. The old comment even says both levels must be non-null to reach the message. I want a null check on the nested data first. If it is null, I toast data.msg. If it is not null, I keep the current behaviour: show the nested message when it is non-null, and nothing otherwise.

The Data class in BillFetchModel needs a msg field and a getMsg() getter for this. The electricity, insurance, gas and water fragments read the reply the same way, so they need the same branch. The outer message can also be null. The "" + concatenation would then show "null", so that case probably still needs a look. A test should cover a reply with no data.data, and check that the outer message is shown and nothing crashes.